The base recycler adapter's name and its view-creation hook don't say what they really do. The adapter wires items to RecyclerPresenters, and the hook builds one row's view. Rename both so the name shows the presenter role and the hook says it creates an item view. Update every subclass, including ThumbAdapter in CoverEditorV2Fragment, so the project still compiles.

ThumbAdapter in CoverEditorV2Fragment extends BaseRecyclerAdapter<Bitmap> and overrides createView(ViewGroup, int) to inflate its thumbnail layout. The base class is being renamed to RecyclerPresenterAdapter, because pairing items with RecyclerPresenter instances is its main job. Its abstract hook becomes createItemView, which says it builds a single row's view. Any subclass that keeps the old names will no longer compile. So for this file I change the import, the superclass and the override name. The signature, the final modifier and the inflated layout stay exactly as they are.

Other adapters need the same treatment, for example HotWordsAdapter, CommentAdapter, CityAdapter and NearbyReUserAdapter. It's a rename with no change in behaviour, so I don't keep a deprecated alias. A full compile will catch any subclass I miss. Anything that calls createView directly still needs a search. A quick check that the thumbnails still render is enough.